The static fields in ResultHolder have names that no longer match what they hold. sideRect holds the cloth region, bagCropBitmap holds the cloth crop, bagRect holds the face region, and faceUrl and bagUrl are mask values. This misleads anyone who reads or tests the search flow. The fields should be named for their real contents, without changing behaviour.

Today QueryManager resets and fills ResultHolder's fields under names that have drifted from their meaning. faceRect holds the query region. bagRect holds the face region. sideRect and bottomRect are the cloth and bag regions, which getRect returns for indexes 1 and 2. getBitmap returns bagCropBitmap and clothCropBitmap for those same indexes, which are really the cloth and bag crops. faceUrl and bagUrl go to searchAll as the cloth and bag masks. I am renaming the fields to what they carry: queryRegion/queryCrop, faceRegion/faceCrop, productRegion/productCrop, clothRegion/clothCrop, bagRegion/bagCrop, clothMask/bagMask and pictureBitmap. I am not adding accessors, because the rest of the code reads the fields directly and the index API already exists. Renaming keeps every assignment and read the same.

Every reference has to move together. That covers QueryManager, GuessWordItem, PageLoader, the comments that name the old fields, and the tests. In this GoodsListFragment test, setup now sets clothRegion and clothCrop. The edit-intent assertion should check that editRect equals clothRegion, so the test still ties index 1's region to what SlideShowActivity receives. Other callers probably still need a look.